The interface that grid adapters use to report taps on individual cells is named CellFactory, but it creates nothing. It has one method, onItemClick(view, position, id), and its own doc says it hears the taps on the cells of a grid. Every fragment and adapter that wires up tablet grid clicks, including the collection overview, therefore reads as though it were building cells rather than handling clicks. Readers get misled about what these objects do. The type, and the fields, parameters and comments that refer to it, should carry a name that says it is a click listener, with no change in behaviour.

In the collection overview fragment on tablets, the recently added and favorites sections are built as ItemGridAdapter instances. Each adapter gets an anonymous implementation of the tap interface. One forwards to handleItemAction with section 0, the other with section 2, and both pass the cell's position. On phones both sections use plain ItemAdapter, and clicks reach handleItemAction through onListItemClick. The comment on the phone branch names the interface to explain why no listener is passed there. The interface is called CellFactory, yet all it declares is onItemClick. The name looks like a holdover and sends a reader looking for cell construction that never happens.

I'm going with CellClickListener. It matches the interface's doc and the Android listener naming convention already used across the app. An alternative would be a generic name like OnCellClickListener, or folding it into AdapterView.OnItemClickListener. The second doesn't fit, because that callback takes an AdapterView parent and these cells sit in hand-built grid rows. A plain rename keeps the signature onItemClick(View, int, long) intact, so every anonymous class only changes its declared type.

The rename touches every user of the interface, not just this fragment. The interface file moves to the new name. GridAdapter and ItemGridAdapter rename their field and constructor parameter and pass it on to GenreGridAdapter.gridRow, so that helper's signature probably needs updating too. UserAdapter2 hands it to CellCursorAdapter's constructor, which needs the same change. PositionClickListener implements it, and AdapterClickFactory.create returns it. CollectionListFragment, RadioFragment and PlaylistContainerFragment declare locals of the type. Some local variables there are still called cellFactory. I may leave those for now, but I should check that no javadoc still says "cell factory". In this fragment the phone-branch comment must also follow the rename so it doesn't point at a type that no longer exists.

There is no behavioural change, so the compiler is the main check: any leftover reference fails the build. For a test, one could pin down that tapping a cell in the tablet grid of each section calls handleItemAction with the right section id, 0 or 2, and the cell's position. That way the rename can't silently swap the two listeners.